On the withdrawal screen, typing an amount that is not yet a valid number, such as a lone "." or another partial entry, crashes the app with a number-format error. Such input should count as zero instead. Separately, tapping "get code" repeatedly sends several verification-code requests. The button should stop responding once a request is sent, so the user gets one code per tap.

The amount field's text watcher calls Double.parseDouble on mMoneyDifv's text whenever the text is non-empty. The validity check does the same after its own isEmpty guard. A non-empty string is not always a number, though. A user part-way through typing, say just ".", hits NumberFormatException and the activity crashes. I'll wrap the parse in a small helper that returns 0 on NumberFormatException and use it in both places. I'm not tightening the field's input filter instead, because partial input is legitimate while someone is typing. Treating it as 0 fits the existing comment that an empty field means an amount of 0. Zero stays below the mMoney cap, so the watcher won't rewrite the text, and the validity check returns false because the amount is <= 0. That keeps the OK button disabled.

In the click handler for get_code_tv, I'll set mGetVerifyCodeTv unclickable before calling mPresenter.getVerifyCode. Something has to make it clickable again when the request finishes or fails, probably a countdown or error callback. I still need to check that such a callback exists. A test should type "." without crashing, leave submission invalid, and confirm that a second tap sends no second request.